Users can only reach the app's open source licences page by going through the app's menus. The launcher should also offer a shortcut that opens the licences screen directly once the main screen has been opened. That makes the attributions easy to find and helps meet licence notice obligations. Only the test side is in scope here, and it must pin down that behaviour.

The presentation test class already starts a test server from the "corepres" resources, opens the main screen with openMainScreen, and checks what is displayed. Nothing in it checks launcher shortcuts. I want a test that reads the dynamic shortcuts from ShortcutManager after the main activity comes up. It should find exactly one shortcut whose id is "shortcut_licence" and check that its intent targets OssLicensesMenuActivity. I compare the component class name rather than the label, because labels can be localised and the target activity is what actually matters.

I use single so that a missing shortcut or a duplicate id both fail. The intent is nullable, so the assertion goes through safe calls, and a null intent fails as a mismatch instead of crashing. Whether the shortcut is registered at startup or lazily by some other code still needs a look. The test assumes it exists as soon as the main screen is open. If the app code does not publish the shortcut yet, this test should fail until it does.